At checkout a member should be able to open the payment options and switch to the store's other method, "Kapıda Kredi Kartı", instead of the default. Today this path is not proven to work: the payment options section may not come up properly, and nothing checks it. After choosing, the checkout should show the chosen method, and the placed order should carry it as its payment.

The payment options section is built by PaymentOptionsSectionEpoxyModel. Its getDefaultLayout returns R.layout.f1, and observeExpandableState then looks up an ExpansionLayout with id R2 and dereferences it with `!!`. f1 is a very generic resource name. If another module or library in the app also ships a layout called f1, probably only one survives resource merging. The section could then inflate the wrong view, so the R2 lookup fails or the options never show. Renaming the layout to market_f1 gives it a prefix that belongs to this feature. That is cheaper and more local than hunting down and renaming the other owner. The layout file itself and any other references to f1 still need a look, so they move with the rename.

The new test in MarketBasketTest drives the whole flow. It opens checkout for "Beyaz Peynir", records the current order count, and taps paymentFormView. It waits until payment_options_recycler_view exists and has items, since the list fills asynchronously, then scrolls to "Kapıda Kredi Kartı". The label itself may not be clickable, so the test walks up to the nearest clickable ancestor and taps that. It then waits until the options list is gone and the checkout text contains the method. Finally it ticks agreement_select_cb, places the order, and asserts that the new order's payment "Name" equals the chosen method.